The report interactor's download method returns a pair whose second element is typed with an unclear class, `i.h_2`. The repository and presenter are moving to okio's `BufferedSource`, so the interactor no longer fits between them. It should pass the downloaded report body through under a readable, accurate type.

Right now `ReportInteractor.downloadReport` returns `Single<Pair<String, h_2>>` by forwarding `reportRepository.downloadReport(payload)`, with `h_2` imported from `i`. The repository interface is being changed to declare `downloadReport` returning `Single<Pair<String, BufferedSource>>`. The presenter's view callback `onReportDownloaded` is also moving to `Pair<String, BufferedSource>`. So the interactor's signature has to follow, or the chain stops type-checking. I keep it a plain pass-through and add no scheduler, since the presenter applies `observeOn`/`subscribeOn` itself.

I swap the `i.h_2` import for `okio.BufferedSource` and update the Javadoc, which names the element type. There is no wrapping or conversion here. The activity reads the pending pair's second element with `readByteArray()`, so the source is consumed once, downstream. A test should check that the interactor returns exactly the pair the repository emits and does not change the `BufferedSource`. It should also confirm nothing reads the source before the view gets it.